The flip view listeners in KouYuMainActivity use meaningless lambda parameter names such as l, z, f and f1. This makes the over-flip debug log unreadable. The parameters should get descriptive names so the code and the logged values make sense to the next reader.

The activity wires two listeners onto mBinding.flipView. The flip listener takes a view, an index and a third parameter called l. It updates currentIndex, refreshes tvIndex and calls doSwitchButton. The over-flip listener takes view, mode, z, f and f1, and logs the last three through L.e. Behaviour is fine, but the names carry no meaning. Anyone reading the log line "z f f1" has to go to the flip view's listener interface to learn what each value is.

I'll rename by position to match what the callbacks probably supply. The third flip argument becomes id. The over-flip boolean and floats become overFlippingPrevious, overFlipDistance and flipDistancePerPage. I still need to check those against the listener interface's parameter order. Kotlin lambda parameters are positional, so renaming them changes no behaviour, and no call sites or other files are affected. The log message text stays the same apart from the identifiers it concatenates. No new test is needed beyond confirming that it compiles and that flipping still updates the index label.